On the new leave-request (qingjia) form, the save, submit and reason-picker buttons should show the Chinese labels 保存, 提交 and 选择. Users should see what each button does, and a test should guard the labels so they do not go blank or drift.

In ServicesJobsTest, the test opens a blank leave request from the list through the menu_item_new_qingjia menu item. It fills detail_yuanyin and clicks save_btn to check that a request with a reason but no type is refused. Nothing in the test checks what the buttons say. The labels probably live in the form's layout or string resources, and those need a look, because the visible text may be missing or wrong.

I'll make sure save_btn, submit_btn and detail_yuanyintxt carry 保存, 提交 and 选择, fixing the layout or strings where needed. Then I'll add assertions right after the blank form opens, reading each view as a Button and comparing getText().toString() exactly. Checking before any input means the labels are pinned in their starting state. If detail_yuanyintxt is not actually a Button, the cast will fail. So I need to confirm its view type in the layout rather than assume it.